The network-scan presenter and its supporting types carry names that misdescribe them. ScanBinder is documented as a presenter base, and AdCallback is really the network screen's model. The names should match the presenter/model roles used elsewhere, so readers aren't misled, and the scan-factory test should still confirm the listener wiring.

Today NetWorkScanBinder extends ScanBinder<NetWorkActivity, AdCallback>. The base class's own doc says it is the base of a presenter binding view V to model M, and AdCallback is an empty class in the model package. So the names fight the roles. The sibling classes in the presenter package mostly use Factory names. I'm keeping the presenter/model vocabulary, so the presenter base becomes BasePresenter, the model becomes NetWorkModel, and the network class becomes NetWorkPresenter. This is a rename only. The constructor still takes a ScanListener and stores it in scanListener, and scanHelper stays an externally assigned field.

Because these are class renames, every reference has to follow. ScanFactoriesTest imports the old class and checks that new NetWorkScanBinder(listener).scanListener is the same object as the listener. I'll point both the import and the constructor call at NetWorkPresenter. The assertion itself stays as it is, so the test still pins down that the constructor keeps the exact listener instance. Other users of ScanBinder or AdCallback elsewhere in the project probably exist, and I still need to search for them.